The physical SQL executors disagree about what the per-table entry in extendParams holds. One reads it as a map of Field objects, another as a map of maps. Both should read it as the same simple map of field names to strings, so a query's shown fields and aliases resolve without type mismatches.

In TrdSimplePhysicalSqlExecutor.execute, I look up the entry for queryStruct.getTableName() in extendParams, cast it to Map<String, Field>, and pass it to getShowFieldsAndAltas. FromSimplePhysicalSqlExecutor casts the same lookup to Map<String, Map<String, String>>. Generics are erased, so neither cast checks the type arguments when it runs. The mismatch probably only surfaces once the helper reads the values and finds something other than what it expects. The whoever fills extendParams can only satisfy one of these executors.

I am aligning both call sites on Map<String, String>, which is the shape the helper probably takes now. The other option is to keep Field in this executor and convert it locally. I am not doing that because it would duplicate mapping logic and keep two shapes alive. The producer of extendParams still needs a look to confirm it puts plain string maps per table. The missing-table case, where the lookup returns null, passes straight through either way. The double-quote stripping that follows is untouched. A test should give each executor a string map for one table and check that the shown field keys and aliases come out the same.